In SunDialView, the local variable that holds the dash length for the dashed stroke is called `_6dp`, but it is computed from 2dp. The name misleads anyone tuning the dash pattern. It should get a name that describes its purpose, and the visual result must stay the same.

While setting up `strokePaint`, the constructor converts 2 dip into pixels with `TypedValue.applyDimension` and the display metrics. It passes that value twice to a `DashPathEffect`, because the comment says the dash and the gap share the same length. The variable is named `_6dp`, which does not match the 2dp it holds. It was probably left over from an earlier value. I could rename it to match the number, as `_2dp`, but then the name would go stale again the next time someone adjusts the dimension. A name that states the role, `dashLength`, stays accurate whatever the value is.

This is a pure rename of a local, so behaviour does not change. The dip value, the phase of 0f, the stroke width from `R.dimen.sundial_stroke` and the color all stay as they are. The variable is local, so nothing outside the constructor refers to it. A test that renders the view and checks that the dashed stroke looks the same would be enough.